The binding classes, ChipPagerBinding among them, implement an opaque interface named t1.a_2, expose their root through a method called a(), and look views up with t1.b_2.a. Those names say nothing, and the classes don't work with code that expects the standard AndroidX ViewBinding contract and getRoot(). Make these bindings conform to the standard view binding API so callers can use them like any generated binding.

ChipPagerBinding implements t1.a_2 and overrides a(), which returns the ConstraintLayout root. In bind, inside the missingId block, it resolves firstChip, secondChip, chipGroup and pager one at a time with t1.b_2.a(rootView, id). It breaks out as soon as a lookup returns null, so id still holds the view that was missing. What these helpers are is unclear from the names. The call shape matches androidx.viewbinding.ViewBinding, whose single method getRoot() returns the root, and ViewBindings.findChildViewById, a generic lookup under a parent. So I'll switch to those rather than wrap or alias the t1 types, because an alias would keep two parallel contracts around. The order of lookups, the null checks, the missingId flow and the comment about looking up both chips from the root all stay as they are.

The same rename applies to every binding that uses a_2/b_2, including DetailsHeaderBinding, PlaceDetailsBinding and ChipRowBinding. Some of them import the short names, so their imports change too. Callers that invoke a() on a binding probably need to move to getRoot(). I still need to search for them, and for any remaining references to the t1 types. A test should bind a complete layout and check that getRoot() returns the root and every field is non-null. A second test should drop one id, say pager, and check that bind fails and reports that id.